The J1 journey test for the goods detail page stops short of what a user actually experiences after a free claim. Today it only checks that the claim creates an enrolment and that "去上课" opens the audio player. It never checks that the claimed course appears in the learner's own study area under free courses. It also never checks that the player can actually play the lesson rather than failing with the "播放地址有误,请稍后再试" toast. The journey test should cover both, so that a course that is claimed but invisible or unplayable counts as a failure.

The test currently opens CommodityDetailAct for goods 203 and claims it. It asserts that the returned intent carries goodsId 203 and that the stub server holds an enrolment for courseId 103. It then reopens the page, taps "去上课" in llBuyRight, and checks that the next intent targets AudioViewAct. That proves navigation and nothing more. A claimed course could still be missing from "my courses", and the player could receive a lesson with no playable address and show its error toast. The test would pass either way.

I want the test to follow the user's path. After the claim, I go to the study screen through the login context's toMyStudyAct. I start MyStudyAct from the intent it queues, tap "全部课程" and then "免费课程", and wait with AppStart.idle until "亲子沟通" shows up in the view tree. Driving the real screen is better than asking the stub server for a list record, because what matters is that the UI shows the course under the free filter. Then, instead of stopping at the intent, I build AudioViewAct from it. I idle until "1次播放" appears, which tells me the lesson detail has loaded. I let CourseScreens.frames advance the view, then assert the latest ShadowToast text is not the bad-address message.

The negative toast assertion has one weakness. If no toast fires at all, it still passes, which is the outcome I want. But a different error toast would also slip through, so the "1次播放" wait is doing real work here. The stub server probably needs the free-course listing and a lesson play address seeded for course 103. The endpoints behind MyStudyAct's tabs also still need a look. The imports for MyStudyAct, ShadowToast and assertNotEquals come along, and the class comment should mention the free-course listing.